Several public method names in the serial and loader code are misspelled: `checkForHardare`, `sendDisplayUdpateEnd`, and casing slips like `getversion` and `getCommandsendReadVarString`. They are awkward to find and easy to mistype. Fix the spelling of these names so the API reads correctly, with no change in behaviour.

`MicroLoader.checkForHardare` asks the device for its header and returns null when it does not answer within 200 ms. `Serial.sendDisplayUdpateEnd` writes the display-update end command. Both names carry typos, and the callers copy them: the retry loops in `LoaderForm` and `DownloadFirmwareMotorTest`, the restart step in `LoaderForm`, and the hardware-check and display-update checks in `SerialTest`. There are also casing slips, `Commands.getCommandsendReadVarString` and `db.getversion()`. The plan is to rename them all outright rather than keep deprecated aliases. The names are internal to this loader code, and aliases would keep the misspellings alive.

This is a pure rename, so the method bodies and return values stay as they are. Every call site has to move in step or the build breaks. The declarations of `getCommandSendReadVarString` and `getVersion` in their own classes need the same rename. I still need to search the rest of the project for remaining references to the old names. In `SerialTest`, the rename only changes the calls. The test should still confirm that `checkForHardware` returns a non-null header that passes `checkRules`, and that `sendDisplayUpdateEnd` succeeds and is followed by an "END" response.